The user module exposes the authenticated user, authorities and credentials, but callers have no way to log in, log out, or check whether someone is already logged in. Apps need these operations on the user module itself, in both Rx and blocking forms, so they can authenticate against a given server and end the session cleanly.

UserModuleImpl already receives loginCallFactory, logoutCallCallFactory and isUserLoggedInCallFactory, but all it does is hold them and hand out repositories. The UserModule interface has no log-in, log-out or logged-in-state operations either. So the factories are wired in but unreachable through the module. I'm adding logIn, blockingLogIn, logOut, blockingLogOut, isLogged and blockingIsLogged to UserModule. The implementation only delegates. Each factory gets the real work, with the Rx variant wrapping the blocking one, so the two can't drift apart.

The blocking log-in and log-out variants declare D2Error so callers see the failure codes directly. Those codes are ALREADY_AUTHENTICATED when credentials are already stored, BAD_CREDENTIALS on a 401, and NO_AUTHENTICATED_USER when logging out with nobody logged in. blockingIsLogged should also reopen the database for credentials kept from an earlier start. A test against a local server should cover several things. A correct login leaves blockingIsLogged true, with the user's first name and the system info version stored. Logging out makes blockingIsLogged false again. A wrong password throws BAD_CREDENTIALS and leaves nothing stored.